The hand-written view binding for the audio merge screen exposes its views as fields named a through f. Anyone reading the activity code cannot tell which field is the back button, the list or the drag tip without checking the constructor. The fields should carry names matching their layout view IDs, like a generated binding does, so the calling code reads clearly.

ActivityAudioMergeBinding looks up six views by ID in its private constructor: ivAddMerge, ivBack, rlContainer, rvMerge, tvDragTip and tvMergeMade. It stores them in public final fields called a, b, c, d, e and f. AudioMergeActivity then writes mDataBinding.c, mDataBinding.d and so on. That is easy to get wrong, because e is the drag tip and f is the merge button, and nothing in the field name says so. The fix is to rename each field after the ID it holds, in the camel-case form a generated binding would use. That keeps the types, the lookups and bind() untouched.

The field names are the binding's public surface, so every reference has to move with them. In AudioMergeActivity those are initView and the tvMergeMade click branch. I will probably check for other users too. The sibling bindings (mixing, effect, choose theme, choose video, music extract) have the same single-letter problem, so I will rename them the same way and fix their activities. The change in behaviour should be nil. A compile is the main check, plus a quick run of the merge screen to confirm that back, add, drag-tip visibility and merge are still wired to the right views.